The generated binding classes for the AI face screens, including the event time-table item view holder, refer to LiveData and Glide through short, unclear names such as androidx.lifecycle.u and RequestOptions.q0(). These do not match the libraries' public API, so the classes are hard to read and depend on names the project should not rely on. They should use the public LiveData and Glide API and behave exactly as they do today.

In this binding class, onFieldChange sends local field 0 to onChangeViewModelStartTime. That method takes its argument as androidx.lifecycle.u<Long> and marks the binding dirty only when fieldId is 0. In executeBindings, when the 0xa flags are dirty, it loads the person thumbnail with ic_people_thumbnail as the fallback and RequestOptions.q0() as the request options. It also sets the name text and binds the time items. The names u and q0 are unclear. The start-time holder is probably a MutableLiveData, and q0 is probably the circle-crop transform, so I will write those out as MutableLiveData<Long> and RequestOptions.circleCropTransform(). That keeps the thumbnail round and leaves the dirty-flag logic and the fieldId check as they are.

I will only change type and method names, not any rebind logic, so nothing observable should change. The same pattern appears in the other AI face binding classes: the person detail activity, register add-done, and person detail event. Those need the same change, along with their imports, for example swapping the unclear drawable helper for AppCompatResources. I also need to look for other files that still refer to u or f_2. A test should check that a new start-time value triggers a rebind, that the thumbnail is circle-cropped with the fallback drawable when there is no URL, and that the project compiles.